When building the mesh profile, the network CIDR string is split twice: once for the prefix length and again for the network address in the subnet check. This is redundant and harder to read. I want it parsed once, with the validation behaving exactly as it does today.

Right now `cidr(configuration)` returns a string like "address/prefix". The code calls `cidr.split("/")` once to get the prefix through `Integer.parseInt` on element 1. It calls it again inside the membership check to pass element 0 to `ipv4`. That check XORs the device address against the network address, shifts right by `32 - prefix`, and throws `IllegalArgumentException("设备地址不在组网网段内")` when anything is left. The result is correct, but splitting the same string twice is wasteful, and the check line gets noisy.

I'll split once into a local array and read both the network address and the prefix from it. I'm not adding a helper or a parsed-CIDR type, because this is the only place in the method that uses the split. Element 1 is still read first, so a CIDR with no slash fails the same way it does now, and the thrown message stays the same. A test should confirm that an address inside the network is accepted and one outside is rejected with that message.